Line offsets computed by LineOffsetCalculator are wrong. The cached baseline and per-line height come out as horizontal measurements of the probe text, not vertical ones, so anything that positions content by line gets offsets that depend on text width. The baseline and line height should reflect the real vertical size of a line in the resolved font and density.

Today, when the cache is empty, the calculator measures a one-line probe (maxLines 1) and a two-line probe (maxLines 2) through TextOutputWrapper.measure. It stores the first result as cachedBaseline and the difference between the two as cachedLineHeight. The comment says two lines minus one line gives the height each extra line adds, but both calls read getWidth(). So the baseline is the width of the probe text, and the "line height" is a width difference between two unrelated strings. That value can be near zero or even negative, and it is not a vertical size at all.

The fix is to read getHeight() on both measurements and keep the subtraction and caching as they are. The heights must come from the same measurement method, so the first line's height cancels correctly. Nothing else should need to change, though callers of the cached values may need a look. A test should check that the baseline is positive, that the line height is positive, and that the baseline plus n times the line height tracks the measured height of n+1 lines.